The copyright screen opens a raw resource stream to read its text and never closes it, on success or on failure. Each time the screen is shown, a stream is left open. The stream should always be released once reading ends, whatever the result.

Today CopyrightFragment takes the resource id from the "copyright_info" argument and opens it with openRawResource. It reads the whole thing into one buffer sized by available() and decodes it with the platform default charset. If reading fails, it throws IllegalStateException("Missing copyright resource."). Nothing calls close on the InputStream. The stream is declared inside the try block, so it could not be reached from cleanup code outside that block anyway.

I move the declaration of the stream above the try and start it as null. Then a finally block can close it whenever it exists. The null check covers the case where openRawResource throws before any assignment. An IOException from close is ignored, because the text is already read or we are already throwing IllegalStateException, and a failure to close should not hide either outcome.

A try-with-resources block would be shorter. I would only use it after checking that the project's language level and minimum SDK support it, so I keep to the plain finally form. The reading, the decoding and the error message all stay as they are. A test should check that the stream is closed both after a normal read and when reading fails.